The getField overrides in our JSON deserializers name their parameter "name", which says nothing about what is being looked up. The parameter should be renamed so it clearly reads as a field name, the same way in every deserializer, with lookup behavior unchanged.

Right now getField(String name) in ProfilePicCollectionQueryModels_AlbumFieldsModelDeserializer looks the string up in getJsonFieldMap(). If the lookup returns null, it passes the string to super.getField; otherwise it returns the FbJsonField it found. The logic is fine. The problem is the identifier: "name" is vague next to the map of JSON fields. Calling it fieldName says exactly what the key is. The same override pattern repeats across many deserializers, including the TopicConversations, SuggestEdits, GraphQL and Reaction ones. Those use a static map, a FIELDS constant, or a jsonFieldMap/fieldMap field, and I want all of them to read the same way.

This is a pure rename of a parameter. It does not touch the signature that callers bind to. The final modifier, the @Override, the fallback comment and the null-check ordering all stay as they are. I only need every use inside each method body to switch over so that none compile against a stale name. No new test is needed. The existing deserialization tests should pass unchanged, and the compiler would catch any body I miss.